When a balance payment is refused and the server suggests paying another way, the second-pay dialog shows the failure reason, for example "余额不足", and offers to pay again with the recommended card. That much is covered by tests. Nothing checks what happens when the paying page is built again, such as after the phone is rotated. The dialog could come back empty or not come back at all, and the user would lose the reason and the way to recover. I want a test that rotates the page while the dialog is up, and I want the dialog to still show the reason afterwards.

The recovery tests drive a flow helper: it pays by balance with a canned refusal, then asserts that a given dialog fragment is shown. The existing second-pay test checks the reason and the recommended card, then pays again. Throughout, the flow keeps a `page` reference to the PayingActivity. A configuration change destroys that activity and builds a new one from saved state. The restored SecondPayFragment must then rebuild its view from arguments or saved state, not from fields set on the old instance. The test exists to prove that this works.

The awkward part is getting hold of the new activity. `recreate()` on a Robolectric activity builds a fresh instance, but the flow still points at the old one, so `flow.shown(...)` would look in the wrong fragment manager. Rebuilding the controller by hand would not model a real config change. So I register an activity lifecycle callback on the application. In `onActivityCreated` it stores the new activity in `flow.page`. I use the project's existing `ActivityLifecycleAdapter` so only that one method needs overriding. I call `recreate()`, idle the main looper so the restore and the dialog's view creation run, then unregister the callback so it cannot leak into other tests. This assumes `flow.page` is assignable from the test, which I still need to check.

After the rebuild I look up the SecondPayFragment through the flow again. I assert that the `epaysdk__tv_fail_reason` TextView still reads "余额不足". That pins down the user-visible promise: the reason survives the rebuild. I do not pay again after the rotation. The existing test covers paying with the recommended card, and this one stays focused on what the rebuild restores.

If the dialog's reason text was only set from a field passed at creation, this test will fail. I would then have to fix SecondPayFragment so it restores the text from its arguments. I also update the class comment to say the reason is shown again once the page is built again.